The delivery order detail screen goes straight to the product lines, so there is no order summary and no way to reach the used coupons or the sub-order trace from a delivery order. That page should exist, and tapping the order trace should open the trace list.

At present DeliveryOrderDetailActivity is only a typealias for DeliveryOrderDetailsActivity. Order rows and the income and award rows that open "the detail" land on the product lines, and the trace list is reachable only by opening it directly. I am replacing the alias with a real activity, alongside the direct-send one. It loads the order detail through OrderPresenter, shows the receiver, the coupon summary and the totals, opens DeliveryOrderDetailsActivity from order_detail_list_show with the id, type and status, and opens TraceListActivity from order_trace. This keeps one entry name for every caller, so I don't have to repoint each row. The send_type extra should fall back to "0" when it is missing.

In the shipping test I open the new activity with id 9008 and send_type 0, tap order_trace and assert the screen is TraceListActivity, before the existing check on 9007. OrderListTest needs a matching update. A tap on an order row now lands on the summary first, then on the product lines, and the coupon row shows the used coupon.